The player's controller and its listener callbacks use names that don't match what they do, and this keeps causing confusion in the controls view. A "playing" callback drives the VR-mode icon. A "visibility" callback swaps the passthrough button. An "interactive" callback slides the header and footer. A "subtitles" callback reacts to the menu opening. A "valid" check on a media item really asks whether it is an image. Rename everything so each name states the concept it carries: VR mode, camera passthrough, controls visibility, the menu, image versus video. Also make sure seeking resumes playback only if media was actually playing.

Today `PlayerControlsView` registers a `MainController.PlayerListener` whose methods read as one thing and act as another. `onPlayingChanged` calls `setVrModeIcon`, whose parameter is even called `isPlaying`. `onVisibilityChanged(isTouch)` chooses between the video and play-over-video drawables on the passthrough button. `onInteractiveChanged(isInteract)` animates the header up and the footer down by their own heights and starts or stops auto-hide. `onSubtitlesChanged` hides the controls when the menu opens. The click handlers match this: the passthrough button calls `togglePlaying`, the VR button calls `toggleInteractive`, and `updateIcons` reads `isInteractive` for the VR icon. On top of that, `mediaInfo.isValid()` decides whether to drop the progress UI, which only makes sense if it means "is an image".

The cause is naming in `MainController` and the classes that share its listener interface. Its fields, `interactive`, `playing` and `subtitlesVisible`, and the notify methods behind them, carry meanings that have drifted from their names. Any reader of this view has to map each name to what it really does. I want the names to follow the meaning. That gives `onVrModeChanged`, `onPassthroughChanged`, `onControlsVisibilityChanged` and `onMenuChanged`, plus `togglePassthrough`, `toggleVrMode`, `isVrMode` and `MediaFileInfo.isImage`, with parameter names to match.

I could instead leave the interface alone and only add comments in this view. The mismatch, though, lives in the controller's public surface, and `VirtualMenu` and `SceneController` call the same methods, so comments would have to be repeated everywhere. A straight rename keeps behavior identical and removes the confusion at its source. It also means every implementer of `PlayerListener` and every caller of the old methods has to move in the same change, or the build breaks. In `VirtualMenu` that covers `setSubtitlesVisible`, `togglePlaying` and `isValid`. `SceneController`'s layer fields have the same problem, and other implementers probably exist and still need a look.

The seek bar is the one place where intent, not just naming, matters. `onStartTrackingTouch` sets `resumeAfterSeek` from `isMediaLoaded()` and its comment talks about "something to play". What I want is to resume only if playback was running when the thumb was grabbed. If the user had paused, scrubbing should not start playback. I'll use `isMediaPlaying()` and reword the comment. I still need to check whether the old method already returned the playing state under a misleading name or truly only checked loading. In the second case this is a real behavior fix, not just a rename.

The edge cases stay the same. A null `mediaInfo` still takes the image branch, which resets progress and hides the footer's top row. The header and footer animations still do nothing before first layout, because both heights are 0. Closing the menu still leaves the controls' visibility as it is. `syncFromConfig` still fires the VR-mode callback on every settings change, so `setVrModeIcon` must stay idempotent.

Tests should pin down the following. Toggling passthrough swaps the passthrough button's drawable and not the VR icon. Toggling VR mode swaps between the cardboard and phone-rotation icons. A controls-visibility change moves the header and footer and starts or stops auto-hide. Opening the menu hides the controls. Grabbing the seek bar while paused does not resume playback on release, while grabbing it during playback does. A null or image item hides the progress row.